In the Robolectric test harness, only paired runs clear the default EventBus, and they do it only when they start. An app-only run closes without clearing it, so subscribers it registered, such as a scan controller or a device list, can remain on the shared bus and receive events in later tests. Each run should leave the bus empty, the way a fresh process would, so tests stay isolated from one another.

Right now PairedRun owns a private static newEventBus that reflects into EventBus's defaultInstance field and sets it to null, so the next getDefault call builds a fresh bus. PairedRun calls it only at the start of its constructor. AppRun, which drives the activity controller and the server, never resets the bus. Its close() pauses, stops and destroys the controller and stops mServer, but whatever that run subscribed stays on the static default instance. Because test classes are kept between runs, those subscribers can receive events in the next test.

I'll move the helper into AppRun as a public static method with the same explanatory comment. AppRun.close() will call it after stopping the server, and PairedRun's constructor will call AppRun.newEventBus() instead of its own copy. That way one reflection helper serves both classes, and I don't duplicate it or leave PairedRun as the only reset point. The reflection throws checked exceptions, so AppRun.close() now has to declare throws Exception. PairedRun.close() calls run.close() and also needs the throws clause. Any try-with-resources callers probably already handle Exception from AutoCloseable, but that still needs a look. A test should check that after an AppRun closes, EventBus.getDefault() returns a new instance with no subscribers from the earlier run.